Adding new equipment from a job loses data and can leave stray records. The Original Cert and CE answers entered on the form never reach the Equipment table, so those details vanish after saving. If storing the item's link to the current job fails, the equipment row stays behind with no job attached. The user should then see "Error saving equipment". The item and its job link should be saved together or not at all. Both matter because what is on the device later syncs to the server.

When the equipment record is written, the content values carry fields like Asset_Num, Accessories, Owner_ID and Other_Details, but not Original_Cert or CE_Num. So whatever the user types in txtOriginalCE, or picks with the CE radio buttons, is dropped on insert. The first fix is to write both columns in DB_Equipment. The test then fills "OC-7", clicks rbCEYes and checks that the saved row reads back Original_Cert "OC-7" and CE_Num "Yes", next to the date, manufacturer and owner it already checks.

The harder part is the save sequence. The screen probably inserts the Equipment row, its Equipment_Fields and then the Location_Inspection_Equip link as separate steps. A failure at the last step leaves an orphan item. I'd rather wrap the whole save in one database transaction and roll back on any exception than try to delete rows by hand afterwards. Manual cleanup would itself have to cope with partial failures. On failure the screen shows "Error saving equipment". The transaction must always be ended, or later writes will misbehave.

For the test, I extend the existing validation case. After the Grade toast, it asserts the count is still 2. Then it adds a trigger that aborts any insert into Location_Inspection_Equip, fills the missing Grade and saves again. It expects the error toast, an equipment count still at 2, and inTransaction() false. While in DB_Equipment, I'll also close the cursors left open there.